In the supplier selection list, unchecking one row removes its name from the selected names, but it also removes the names of other selected rows that share the same abbreviation. The selected ids and the selected names then fall out of step. Unchecking a row should remove only that row's own id and name.

When a row is checked, its "id" goes into GYSList and its "abbr" goes into GYSNameList in the same step, so the two lists stay parallel by position. On uncheck, the current code walks GYSList and drops every entry equal to the row's id. It then walks GYSNameList separately and drops every entry equal to the row's abbr. Abbreviations are not unique, so a different selected supplier with the same abbr loses its name while keeping its id. After that, the lists no longer line up.

My fix is to walk both lists in one loop with one iterator per list, advancing them together. A name is removed only where the matching id is removed. This keeps removal keyed on the id, as the existing comment intends, and it relies on the two lists being appended in lockstep. That looks true here, though other code that writes to these lists probably still needs a look. If the same id was added more than once, every copy still goes, and each copy takes its paired name with it. A test should check two selected rows with the same abbr but different ids: unchecking one must leave the other's id and name in place and keep both lists the same length.